When a select field is bound to a bean-typed property, the value set on the page bean is only an empty shell holding the picked id, plus the label text where the type takes one. This matters once option lists carry only labels rather than the real records, such as the answers and scorings of a point test. The chosen answer or scoring would then lack its other data, such as the points it is worth. Picking an option should set the full record behind that id wherever one can be loaded.

Today the binding code in PageFacade rejects abstract types. It then instantiates the target type with BeanUtils.instantiate, parses the submitted id with Integer.valueOf (a NumberFormatException becomes a PropertyBindException), and sets that id. It copies labelText from the picked option when the type has a writable labelText property. That was enough while option lists held the real beans. I am now changing BodovyTestProvedeniBeanContext so that the answer and scoring options are plain EnumLabelBean values built from the number and the label. After that, a bare instance with an id and a label is all the page bean would get, so the points and anything else on the real answer are lost.

My fix is to parse the id first. Then I look for a Spring bean named after the type's simple name, uncapitalized, with "Service" appended. If that bean exists and is a BeanService, I call get with the key and return the result when it is not null. I use a naming convention because it needs no change to each bean type or option. Types with no such service, a service that is not a BeanService, or a get that returns null all fall back to the current shell with id and labelText, so those types behave as before.

The abstract check and the id parse error still happen before any lookup. A test should pin down three cases. First, picking an answer whose service knows the id yields the loaded object with all its fields. Second, an unknown id still yields the shell with the id and label. Third, a non-numeric id still raises PropertyBindException. The answer and scoring services probably follow the naming convention, but I still need to check that.